VideoPlayer2 loads and clears its cover image through a class imported as `d.f.a.c_2`, calling methods with unclear single-letter names such as `u`, `o`, `c`, `j`, `x0` and `e`. Nobody reading the player can tell what each call does, and the code is hard to maintain. The cover handling should read as plain, recognisable image-loading calls with the same behaviour as today: cropped or fitted to match the chosen scale type, and cleared on release.

Today VideoPlayer2 drives the cover ImageView through `c_2.u(coverImage)`. On release it calls `.e(coverImage)`. When the scale type is set it calls `.o(coverUrl)`, then `.c()` or `.j()`, then `.x0(coverImage)`. In setCover it calls `.o(url).x0(coverImage)`. From context I read `u` as binding a request to the view, `o` as loading a URL, `x0` as the terminal "into", and `e` as clearing. The CENTER_CROP and default branches both use `.c()`, and FIT_CENTER uses `.j()` and also sets `coverImage.scaleType` to FIT_CENTER. So `c` probably means center-crop and `j` fit-center.

I'll rewrite each call as Glide's fluent API, keeping the same order and effect: `Glide.with(coverImage)`, then `load`, then `centerCrop` or `fitCenter`, then `into`, and `clear(coverImage)` on release. I'll keep the branch structure, the `setRenderMode` values and the try/catch around release. I'm not introducing a wrapper class, because the calls are only in this file and a direct library call is clearer. The same kind of cleanup is happening in VideoClipper, where the FFmpeg entry points and callback get readable names. Other call sites probably need the same treatment, which I still need to check. The Glide dependency also has to be declared in the build, and I need to check that.

A test or manual check should pin down several things. The cover must show up for a new URL. CENTER_CROP and the default branch must crop, and FIT_CENTER must letterbox. After release the view must hold no image and `preloaded` must be false.